The media generation database implementation overrides unnamed, single-letter hooks with unclear types, so it does not plug into the standard Room database contract. As a result it cannot be opened and tracked the normal way, and clearing all tables is not supported for the media generation jobs table. It should implement Room's regular database API: open handling, invalidation tracking of "media_generation_jobs_table", type-converter and auto-migration reporting, and full table clearing. It should keep handing out a single shared generation DAO, and behave the same way as the agent, filters and wallet databases.

Today MediaGenerationDatabase_Impl is an internal class that overrides five methods named e, d, i, h and c. e returns a MediaGenerationOpenCallback typed as i6a. d builds a zu6 from the database, two empty maps and the table name "media_generation_jobs_table". i returns a linked map with MediaGenerationDao mapped to an empty list. h returns an empty set and c returns an empty list. getGenerationDao hands back a synchronized lazy MediaGenerationDao_Impl. Nothing overrides clearAllTables, and the open callback has no way to start invalidation tracking once a connection exists. The meaning of those hooks is unclear from their names, and they do not line up with the RoomDatabase contract the rest of the app expects.

I am rewriting the class against Room's named API: createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations and clearAllTables. I also add a small public method that forwards a SQLiteConnection to internalInitInvalidationTracker, so the open delegate can set up tracking. The agent, filters and wallet databases are getting exactly this shape. Keeping all four identical is easier than keeping thin wrappers around the old letter methods, and it means one mental model for every database. The class becomes public with no suppressions, which matches the siblings.

The details to get right are small but exact. The invalidation tracker takes a shadow-tables map typed String to String and a view-tables map typed String to Set of String, both empty. Its only table stays "media_generation_jobs_table". The type-converter map keeps MediaGenerationDao with no converters. Auto-migration specs and migrations stay empty. clearAllTables calls performClear with false and that same table name. The DAO holder stays a default, synchronized lazy, so concurrent first calls still produce one instance. Only the implementation class changes, to MediaGenerationJobDaoImpl.

This depends on other pieces. MediaGenerationOpenCallback has to become a RoomOpenDelegate and probably should call the new tracker hook when the connection opens; I need to check that. A MediaGenerationJobDaoImpl taking the database must exist. MediaGenerationDatabase must declare getGenerationDao as abstract on top of RoomDatabase so the overrides compile. Any code that called the old letter methods or referenced MediaGenerationDao_Impl needs a look.

A test should build the database in memory and pin down four things. Repeated getGenerationDao calls return the same instance. getRequiredTypeConverterClasses contains MediaGenerationDao mapped to an empty list. Both the auto-migration spec set and the migration list are empty. After inserting jobs, clearAllTables leaves "media_generation_jobs_table" empty, and an observer on that table sees the invalidation.